When the PIN screen's state is saved, it currently keeps the verified current PIN, the first new PIN entry and the digits typed on the pad. The system may keep that saved state outside the process, so no PIN should be in it. A resumed flow should instead restart at the first entry of its step; a change-PIN flow should ask for the current PIN again. Separately, once wrong attempts lock the user out, the pad still accepts more entries. A locked pad should take no further input, and the result should stay a lockout.

Right now onSaveInstanceState puts processorState, currentPin and newPin into the bundle, and pinPad.onSaveState adds the pad's typed input under KEY_INPUT. onCreate reads all three back, so a change-PIN flow can resume mid-step. I can't just stop saving the PINs and keep the state as it is. A resumed UI_ID_CREATEPIN_CONF would compare against a null newPin, and UI_ID_CHANGEPIN_NEW1 or NEW2 would lack the verified current PIN. So I'll save those states as the entry that asks for the missing PIN again: CREATEPIN_CONF becomes CREATEPIN, and both change-PIN new steps become CHANGEPIN. Every other state is saved unchanged. On restore, onCreate must stop reading the two PIN keys. For the pad input, I'll remove KEY_INPUT from the bundle after pinPad.onSaveState, which means making that constant public in PinPad. PinPad's own save logic stays as it is, and KEY_INFO is still kept.

The lockout problem is in verifyPin. It parks the state at UI_ID_MAX so a second submission falls through onEnter. But after PIN_LOCKOUT or PIN_ERASED it calls finishWithResult and then carries on into the switch on the old state. That path probably restores the state and reopens the pad. Returning right after each finishWithResult leaves the state parked. I'll update the comment to say so.

For tests, I'll make the key-pressing helper accept a specific pad. In the change-PIN test, I'll stop at the confirmation step with "258" typed, save the state, and check two things: STATE is UI_ID_CHANGEPIN, and no saved value contains 1357 or 258. Finishing the entry on the live pad should still give status 0, with 2580 verifying. In the lockout test, pressing "2468" and enter again on the locked pad must still end in USER_LOCKOUT.